On the lead card, the small highlighted badge shows the raw name of the lead's status enum, which tells the partner little. The badge should show the lead's booking OTP instead, so the code both sides need for the booking is visible on the card itself.

Right now the lead card composes its badge by taking lead.status.name() and passing it to TextLabel.text. It uses the title typography copied to extraBold, ColorUtils.lightText, and padding of 10 by 2. So a card carries text like the enum constant's name, for example CANCELLED after a poster cancels, rather than anything the partner acts on. The lead already carries a bookingOtp, so the smallest fix is to use that as the badge text and keep the style, colour and padding unchanged. That way the card's layout does not move. I am not adding a separate label next to the status, because the badge slot and its styling already fit a short code.

The part I still need to check is what bookingOtp holds when no OTP exists yet. If it can be null or empty, TextLabel.text may get nothing to show, and the badge could shrink to just its padding. A test should render a lead with a known bookingOtp and check that the card shows that exact text, not the status name. A second case should use a lead with no OTP, so its rendering is decided rather than left to chance.